Several local variable names across the codebase are misspelled. In the Effective class these are "monthsBetweenYeras" in the month-count calculation and "backMounth" in the payment-month formatter. The typos make the code harder to read and to search. The names should be spelled correctly everywhere they appear, with no change in what any method computes or returns.

In the Effective class, the month-count routine multiplies the year difference by 12 and stores it in monthsBetweenYeras. It then adds the end month, subtracts the start month and adds one. The payment routine keeps the remainder of firstpay divided by mod in backMounth. When that remainder is non-zero it moves upperMonth up by one, and it reports either the remainder or mod itself, each padded to 2 characters. Both names are simply typos. Grepping for "Month" or "year" misses them, and they look careless next to correctly spelled neighbours. I am fixing the same kind of typo elsewhere at the same time: "filedName" becomes "fieldName", "dedcut" becomes "deduct", and "strFomatSalesId" becomes "strFormatSalesId".

These are method-local variables, so renaming them inside each method touches no callers. The assignment inside the ternary must keep the same form so the remainder is still captured before it is tested. No behaviour should change. A test can pin down the formatter for an exact multiple (remainder 0, so mod is reported) and for a non-multiple, and the month count across a year boundary.